The code processor only answers the generic code-loading actions. Every other request falls through to the "unknown action" error. Several client lookups built on the code tables and their neighbours fail today. These are the user-level (JB) list, the account-status map, the organs directly under a given tax-organ code, an organ's open accounts with their sub-accounts, and the functions that carry a control URL for a set of node IDs. The processor needs to serve these lookups so the client screens that depend on them can work.

Right now `CodeProcessor` switches on `data.actionType`. It handles `LOADCODES` and `LOADCODESMAP` and throws `YYAQException(MSG_ERROR)` for anything else. The proxy calls for level lists, account states, sub-organs, open accounts and control-URL functions probably send dedicated `YYAQActionType` values, and they all land in that default. The data is there in DMB, ZHDM and GNQD. What is missing is the query side on `CodeDAO` and a dispatch case for each action.

I'll keep the SQL in `CodeDAO` and keep the processor thin. For the level list the processor just calls the DAO, and for open accounts and control-URL functions it just passes `data.data` to the DAO. For account states, the map keys need to be Integers, because the client looks them up with `new Integer(-1)`. So I turn each `{DM, MC}` row from a generic `getCodes(DMB_ZHZT, null)` into an Integer-keyed `HashMap`. For sub-organs, the client only wants the codes, so I take column 0 of `getCodes(DMB_SWJGZZJG, parent)`. Adding one reusable `getCodes(dmbmc, sjdm)` is better than writing a query per table. For the IN lists I'll add a `marks(n)` helper on `BaseDAO` and use it in `JsDAO` too, rather than building placeholders by hand again.

There are a few edge cases. `getKzxGnqd` has to return an empty list when the ID list is empty, because `IN ()` is invalid SQL. `getCodes` with a null parent must return the whole table, which is why the SQL casts the parameter. Open accounts must count only ZTBZ '0' accounts of the organ itself, while their sub-accounts come back whatever their own status. Tests should pin down the ordering, the Integer keys, direct children only and not codes from other tables, and that functions without a URL or not selected are excluded.